Reading an input stream fully into UTF-8 text is written out twice: a private helper in WebApi and an inline copy when ConfigUtils loads the asset config. Both should share one tested implementation, so a fix to one cannot miss the other.

Today WebApi has a private readAll that declares `throws Exception`. ConfigUtils.getConfigData repeats the same loop inline before building its JSONObject. That loop reads into a 4096-byte buffer, collects into a ByteArrayOutputStream and decodes as UTF-8. I want a single public static version in Utils. It belongs there rather than as a public method on WebApi, because loading config from assets should not depend on the HTTP class. ConfigUtils probably already sits in the same package as Utils, which still needs a look.

I narrow the throws clause to IOException, since that is all the reads and `toString("UTF-8")` can raise. Both callers already catch Exception. The helper does not close the stream: both callers own it through try-with-resources, so that stays their job. Decoding happens once at the end, so a multibyte character split across two buffer reads still comes out whole.

After the move, WebApi's private copy and the ByteArrayOutputStream imports in both callers go away. A test should pin down three cases: an empty stream gives "", input longer than one buffer with multibyte characters across the 4096 boundary round-trips exactly, and the config asset still parses.